When no recommendation data comes back, the new-user guide never treats its data as loaded. The timeout can then fire and add the last page a second time, and the timeout can also still fire after the activity is destroyed. A stray analytics event is also sent on the empty-response path. The guide should add its last page exactly once and do nothing after teardown.

Right now handleRecommendResponse sets dataLoaded and cancels timeoutRunnable on timeoutHandler only inside the branch where items were parsed. On a null or empty response it still calls guideView.addLastPage, but the flag stays false and the callback stays pending. The comment there says the flag and the cancel together are what stop the timeout from adding the last page again, so the failure path exposes exactly that duplicate. I want to move both statements out of the conditional so they run before addLastPage on every path. Recommended-app selection and the addLastPage call stay as they are. The Analytics.submitEvent call with 100051 on the null path I'm dropping as part of this cleanup.

Separately, onDestroy never cancels the timeout. If the activity is closed before data or the timeout arrives, the runnable probably runs against a torn-down view. So onDestroy should also remove timeoutRunnable first. A test should check that a null response leaves dataLoaded true and that the timeout fired later does not add a second last page. It should also check that destroying the activity before the timeout means the runnable never runs.